In the TTS text highlight view, changing the fill or line colour makes the configured transparency stop applying. Afterwards the highlight is drawn with the new colour's own alpha, often fully opaque, and it covers the text. A colour change should keep the chosen transparency.

In KMTTSTextView the constructor calls fillPaint.setColor(fillColor) and then fillPaint.setAlpha(fillAlpha), because Paint.setColor also overwrites the alpha channel. The existing comment says so. setFillPaintColor and setLinePaintColor only call setColor, though. Any later colour change therefore replaces the paint's fillAlpha or lineAlpha with whatever alpha the new int carries. The view keeps fillAlpha and lineAlpha in fields, so the value is still there, but the Paint no longer uses it.

The smallest fix is to re-apply the stored alpha right after setColor in both colour setters, the same order the constructor already uses. The setters' order-dependence stays in place; I only make them follow it. I'll also reword the constructor comment so it no longer claims the colour setters replace the alpha. A test should set an alpha, then a colour with full alpha, and check that the paint's alpha equals the configured value. It should also check that setting the alpha after the colour still works.